In the order service, some network failures never reach the caller. A protocol error, or any unexpected exception while fetching orders, is only printed, so the screen just keeps waiting. Order responses whose JSON contains a nested object also fail to parse. Every failure should report back with the usual "cannot reach server" message, and nested responses should parse.

When fetching orders, only the IOException handler calls icallback.onGetOrders with a failure message. The ClientProtocolException handler and the catch-all Exception handler just print the stack trace, so the caller never hears back. In the order-setting path, the ClientProtocolException handler likewise skips onSetOrders, while the IOException handler reports. The order-setting parse also trims the body from the first "{" to the first "}". Any nested object in the response cuts the string short and the JSONObject constructor throws. I'll make the missing handlers send the same message the IOException handler already uses. The set path keeps its icallback null check. Then I'll trim up to lastIndexOf("}") so the whole outer object stays intact.

The same first-"}" trimming and silent protocol handlers probably appear in the other service classes, so they should get the same treatment. A test should feed a response holding a nested object and check that it parses. It should also force a ClientProtocolException in each path and check that the callback receives false with the expected message.